The composable renderers and screen helpers take an account-state object as their "state" argument. The rest of the UI reads its data from the view model's UiState, so the renderer cases for the detail and dismiss flows hold a second kind of state next to the one the screens actually use. Callers have to keep both in step, and the screens can drift from what the view model reports. I want these renderers and helpers to take the UI state directly, so one state model runs through the workspace screens. Their behaviour, case numbering and slot layout stay as they are.

ComposeRenderer2 is a multi-case Function2. It keeps its captured values in the slots first through fifth and picks a branch by classId. In cases 0, 2 and 3 the second slot is cast to AccountState, and the two dedicated constructors for cases 2 and 3 take an AccountState parameter that they store in second. The value is cast and handed on, and each case also casts third to WorkspaceViewModel. Helpers such as ScheduleSection and showScheduleRequest already call viewModel.current() to get a UiState, so the AccountState parameter is probably a leftover type and not the data that actually gets drawn.

I am changing the type of that slot to UiState throughout: the casts in each case and the constructor parameters. The alternative is to keep AccountState and convert it at every use. That would keep two models alive and add glue code in every case, whereas the called functions (LocationMapSection, AppointmentActionsSheet, RecordRow, PasskeyPrompt and others) are moving to UiState as well. Slot positions do not change: event still goes in fifth for case 2, config still goes in fifth for case 3, and label still goes in first.

The risky part is the casts. Because the slots are untyped Objects, the compiler will not catch a caller that still passes an AccountState through the general constructor used by case 0. That mistake would only show up at runtime as a ClassCastException when the lambda runs. So I need to check every construction site of ComposeRenderer2 and of PremiumScheduleContent, which has the same shared-slot pattern. A test should build each case with a UiState and invoke it, confirming that no cast fails and that state and viewModel reach the called composable unchanged.